The in-game packet tests cover only settings (varps), music and sound effects. Several other packets the client handles through GamePackets have no coverage: a skill update and run energy, game messages with trade and duel requests, and interfaces being opened, filled and closed. Many of these packets are variable-sized, and the test's packet sender assumes every body has a fixed size. Without tests, any regression in how these packets reach skills, chat lines or interface components goes unnoticed. The suite should check these paths end to end, and its description should say what it covers.

Right now the test class sends each packet as an opcode byte, encoded with `encoder.nextValue`, followed by the raw body. It then waits until the connection has `1 + body.length` bytes available before running `GamePackets.tick()`. That is enough for varp, song and sound-effect packets, which all have fixed sizes. Game messages and requests carry newline-terminated text, and the interface item packet carries a variable list, so their sizes are probably -1 or -2 in `Protocol.SIZES`. If I send those without a size prefix, the client reads the first body byte as a length and everything after it is misaligned.

I'll make `send` follow `Protocol.SIZES`. When the entry is -1 it writes a one-byte length, and when it is -2 it writes a two-byte length, both equal to `body.length`. The wait condition then has to count those header bytes too, giving `1 + max(0, -SIZES[opcode]) + body.length`. Otherwise the tick could run before the size byte arrives. I keep the existing tests working unchanged, because fixed-size opcodes add zero extra bytes. I prefer this to writing separate senders per packet, since the client decides framing from the same table and the test should agree with it.

For skills, I send skill 3 with level 7 and experience 1200, then run energy 57. I read them back through `Entity.computeValue` on a `MathUtil` whose value scripts ask for current level, base level, experience, energy, and one more script (op 6). The expected results are 7, 10, 1200, 57 and 1358. The base level of 10 comes from the experience table, and 1358 is presumably the experience needed for the next level. Those numbers follow the client's tables, and I'll confirm them when the test runs. This exercises the same path the interfaces use, so the test checks behaviour rather than internal fields alone.

For chat, I send "Welcome", then a trade request from Bob, then a duel request from Al. The newest entry sits at index 0, so `MapCodec.levelFlags` should read 8, 4, 0 for the first three lines. Index 0 should hold the name Al in `InterfaceScreen.optionTexts`. Index 1 should hold the shared `TileRenderer.tradeRequestText` instance, checked with assertSame. Index 2 should hold "Welcome". The `text` helper decodes a `Sprite2` as ISO-8859-1, which matches the single-byte characters the `bytes` helper writes with a terminating 10.

For interfaces, I load the interface archive at `Protocol.INTERFACE_INDEX`. Then I open a main screen, the chat dialogue and the tab interface at index 1, and check `InterfaceScreen.clickState`, `MapCodec.chatInterface` and `ScreenRenderer.selectedIndex`. I fill child 1 with text, child 2 with a model and child 3 with items. The item stack amounts use the 255 escape for a large count, here 300. Sent item ids appear to be the item id plus one, which is why the expected ids are 5 and 1. I check the first three slots so that the empty slot after the two items is seen to stay zero. Last, close-interfaces must reset the chat and side indices to -1.

I'll update the class doc so it says the suite now also covers skills, run energy, messages and interfaces. Edge cases worth pinning down are empty-body packets like `CLOSE_INTERFACES`, where `body.length` is 0 and the wait is for one byte, and the large-amount escape in the item packet. I'll still need to look at how the value-script op codes map, to be sure the expected values match.